Every user test has to remember to call a separate setup step before resetting the host. Otherwise the auto-scrolling member strip keeps the main looper from ever idling, and the test hangs. Any test whose screen shows such a list should get the frame setup just by resetting the host. That way nobody can forget it.

Today UserScreens.readyHost sets ShadowChoreographer's frame delay to 1 ms. Each user test class (MineTabTest, UserLoginTest, MembershipTest, MessageTest and the others) calls it in its @Before, just before AppHost.resetServer. AutoPollRecyclerView scrolls every 16 ms and asks for a frame each time. If frames move the clock by 16 ms, each frame makes the next scroll due, so the looper never idles. The workaround lives in the user-screen helper, so it only covers tests that remember it, and any other screen with such a list would hang.

The frame delay belongs with the per-test host reset. I move the setFrameDelay call into AppHost.resetServer, which already resets other leftover state such as ButterKnife's click flag and the default EventBus. I fold the explanation into its doc comment and say "auto-scrolling lists" in general, not only MINE's strip. After that, readyHost has no callers. I delete it along with the ShadowChoreographer and Duration imports in UserScreens, and drop the call from every @Before. The existing user tests should still reach an idle looper on MINE.